The media download helper is hard to read and review because almost every parameter and local has a placeholder name such as paramString1 through paramString5, paramLong, localErrorContext1 or str1. It is not clear which string is the chat or album, which is the stored object id, which is the size spec and which is the local target path. The doc comments repeat these names too. I want the class to use names that say what each value is, with comments to match, so that future fixes here are easier. Behaviour must not change at all.

The class has a small pipeline. canStart lets a request through only if at least a second has passed since the last one and the id is not empty. It then records the time and sets busy. fetchAudio, fetchImage and fetchPreview work out a local path, deliver or open the file if it already exists, and otherwise call startDownload. startDownload wraps two ErrorContexts, one for success and one for failure, and gives them to TaskRunner.execute along with a MediaDownloadCallback. The logic is easy to follow once you know what each argument is. Today the names hide that, so I have to trace every call to find out that paramString2 in fetchAudio is the object id and paramString5 is the size spec.

I am working out the meanings from how each value is used. The value passed to canStart and second to MediaDownloadCallback is an object id. The value that fetchImage and fetchPreview fill with previewSize is a size spec. The path that is checked with fileExists and set as the secondary of the success context is the local target path. The long is a maximum size; the existing comment says -1 turns off the storage check. In fetchImage and fetchPreview the first string goes to getChatImagePath and getImageDirectoryFor, so chatId fits. The second string is a separate identifier that only feeds the path, so I keep it short as oid to tell it apart from objectId. In startMedia the first string picks the audio or image message, so kind fits it. In startDownload the two contexts become successContext and failureContext, and the wrapper becomes taskContext.

fetchAudio needs care. It assigns the album image path back to its path parameter inside the second fileExists check, and the doc comment relies on that. I rename the parameter to filePath and keep that assignment exactly as it is, so that startMedia still receives the album image path. The comment is updated to use the new name. setBusy gets value as its parameter name. Its body does not read the argument, as the comment above it already says. That is a separate matter and I do not touch it here.

I also want to remove single-use locals where they add nothing. The ErrorContext(2, handler) in fetchImage and the ErrorContext(4, handler) in fetchPreview can be built inline as arguments. I checked the order of evaluation. In fetchImage the chat image path is still computed before the context is built. In fetchPreview the failure context is still built after the open context's primary is set, because Java evaluates arguments just before the call. So the order of side effects does not change. I keep openContext as a named local in fetchPreview because setPrimary is called on it.

Nothing outside the class should need editing. Parameter names are not part of Java's call signature, and no method names, visibility or parameter order change. Callers elsewhere in the project still bind by position. It is still worth a quick search to make sure nothing gets parameter names through reflection, which is unlikely.

Tests should show that behaviour is the same, not test the names. The useful cases are these. fetchAudio delivers an existing filePath directly. It falls back to the album image path when that exists. Otherwise it starts a download aimed at the album image path. canStart refuses a second call within a second and refuses an empty id without updating the last call time. fetchPreview opens an existing preview and clears busy. startMedia passes objectId, sizeSpec, localPath and maxSize to the download callback in the same order as before. The last check matters most, because a swapped rename would compile and still be wrong.